In the text editor, the style listeners are named for the wrong thing. The class called the italic listener turns bold on, and the one called the bold listener applies italic. The activity hides this by wiring each to the opposite button. The underline listener is called "plain", and the renderer's restyle method has an unclear one-letter name. Buttons work today, but the code misleads anyone reading or changing it. Names should match behaviour, with no change to what users see.

Today `ItalicTextClickListener.onClick` sets `activity.isBold` and passes `true` for bold to `photoEditor.a`. `BoldTextClickListener` does the reverse: it sets `Typeface.defaultFromStyle(Typeface.ITALIC)` and `isItalic`. `AddTextActivity` hands `boldButton` the italic listener and `italicButton` the bold one, so the two swaps cancel out. The underline button uses `PlainTextClickListener`, whose body sets `isUnderline`. I want each class to do what its name says. I'll move the bold body into `BoldTextClickListener` and the italic body, with its `Typeface` import, into `ItalicTextClickListener`, and swap their javadocs too. Then I'll wire `boldButton` to the bold listener and `italicButton` to the italic one. Renaming the classes instead would leave the same confusing swap in the activity, so I'd rather move the bodies.

I'll also rename `PlainTextClickListener` to `UnderlineTextClickListener` and leave its body as is. And I'll rename `TextRenderer.a` to `editText`. That means updating every caller: the three listeners, `FontStyleAdapter` and `ColorPickerAdapter`. I should search for any other caller of `a`. Users should see no difference. A test should check three things. Clicking the bold button sets `isBold` and passes bold true. The italic button sets `isItalic` and the italic typeface, and leaves bold and underline alone. The underline button still sets `isUnderline`.